When a tenant's lease ends more than 30 days out, the schedule inspection screen dims the time slots and authorisation letter, but the access kits, utility acknowledgement and document-ready items still look fully active. They should be dimmed too, so the whole unavailable form reads consistently.

In the `daysDiffrenceFinal > 30` branch, `ScheduleInspection` shows `leasePeriod`, hides `calenderTypeLayout`, sets `timeLayout` and `txtSignedAuthorisationLetter` to alpha 0.5, disables `proceed` and greys its background. `documentReady`, `utilityAcknowledge` and `accessKits` are left at full opacity. That makes them look actionable while everything around them is inactive. The fix is to give those three views the same 0.5 alpha in that branch, matching how `timeLayout` and the letter text are already handled, rather than hiding or disabling them.

The existing MoveOutTest case for this state deliberately asserts that these three tips stay readable, with a contrast of at least 4.5 against white computed through `seen(...)`. Once they are dimmed, that assertion contradicts the intended behaviour and probably fails, so it has to go. The remaining checks still pin down the state: the date text is hidden, and `radioButton1` and `proceed` are disabled.